The view binding classes for the transaction history row and the other dialog and row layouts do not match how the rest of the app expects them to look. They read ids from a nested R.ViewIds class and call a helper named util.ViewLookup. They also give callers no way to get the bound root view, so an adapter or dialog cannot inflate the binding and then use it as its item or content view. They should follow the usual R.id convention, use the shared child-lookup helper, and expose their root.

Right now TransactionHistoryDateWiseBinding stores rootView and amountWithStatus, but nothing returns rootView. Its bind method walks a missingId block. For ivTransactionStatus, tvAmountWithStatus, tvTime and tvTransactionId it sets id from R.ViewIds, looks the view up through ViewLookup.findChildViewById, casts the result and breaks out on null. The id references and the helper name are the mismatch. The lookup helper is util.ViewFinder and ids come from R.id. The missing accessor for rootView is why callers can't use the binding as a view holder: they need a getRoot returning the LinearLayoutCompat.

I'm keeping the bind logic exactly as it is and changing only names. Each lookup uses R.id instead of R.ViewIds and calls ViewFinder.findChildViewById instead of ViewLookup. The break-on-null order stays the same, so the first missing id is still the one reported. The casts still throw ClassCastException on a type mismatch. ivTransactionStatus, tvTime and tvTransactionId are still checked for presence only and kept in no field. I add getRoot as a plain accessor for the existing rootView field. I'm not restructuring bind or dropping the unused lookups, because that would change which layouts fail to bind.

The same edit applies to the sibling bindings: ChatReplayDocumentBinding, DatePickerSingleDateBinding, WelcomeBonusClaimedBinding and AddFundChipsBinding. RawHomeAppSupportCallWhatsappBinding calls an oddly named l0.c_2.v, and I'll point it at util.ViewFinder by its full name. Other bindings probably need the same treatment, and any remaining R.ViewIds or ViewLookup references still need a search. A test should inflate or bind a layout and check that getRoot returns the root passed in. It should also check that a layout missing one of the required ids still fails at the first missing id in lookup order.